The class in the callback package that looks up users by id or name is called LogoutUtil. Resetting at logout is only a small part of its job, so the name misleads readers and callers. It should carry a name that says it does user lookups, with no change in behaviour.

The class's own comment says it looks users up by id or name, checking locally first and otherwise asking the server. It also holds a name-to-id map, USER_IDS, which is dropped at logout. Most callers reach it for getUserInfo, fetchUserInfo, fetchUserInfos, getUserId, updateContacts or clearUserState. In RequestDispatcher it only appears in the logout cleanup, where reset() runs next to the other cache clears. I am renaming the class to UserLookup rather than splitting the reset into its own class. The cache and the lookups share that map, so keeping them together is simpler.

This is a pure rename. Every import and call site has to follow, including the nested callback types ContactUpdateCallback and UserInfoCallback. In this file that means only the import and the reset() call, and the order of the logout cleanup stays the same. A build is the main test: no reference to the old name should remain. A logout test should still show the name-to-id cache empty afterwards.